When the geofence remover's connection fails and the attempt to start Google Play services' resolution throws a SendIntentException, the error is only printed to the stack trace. The caller never learns that the removal failed. The failure should be reported to listeners so the app can react.

In the connection-failure path of R1GeofenceRemover, the code tries to start resolution on the ConnectionResult. If that throws IntentSender.SendIntentException, the catch block only calls printStackTrace, and the remove request silently goes nowhere. Nothing in the app hears about it, so the removal is effectively lost. The code already uses a local broadcast convention with action, category and extra strings under com.valdedex.geofence_sdk, so the fix is to send a LocalBroadcastManager broadcast from the catch block. It uses ACTION_CONNECTION_ERROR, the CATEGORY_LOCATION_SERVICES category and the connection result's error code in EXTRA_CONNECTION_ERROR_CODE. Reusing that channel is better than inventing a callback interface, because receivers registered for those names probably already exist.

I keep printStackTrace for logging. Whether the no-resolution branch broadcasts the same error still needs a look so the two paths stay consistent. A test should force SendIntentException and assert that exactly one broadcast arrives with that action, that category and the original error code.